The conversation-list repository, and the chat DAOs and repositories beside it, declare their read methods with a return type named n_2 whose meaning is unclear. The reads should plainly use RxJava's Maybe, so the code is readable and its deferred, optional-result behaviour is obvious to callers.

Today RoomRepository.queryRooms hands back whatever dao.queryRooms returns, typed as n_2 from the rxjava3 core package. The class comment also says reads return n_2 values that touch the database only when subscribed. On the DAO side, the implementations build these values with n_2.e around a Callable. The name says nothing about what the type is. The lazy, subscribe-time behaviour described in the comments matches RxJava's Maybe built from a Callable, so I am naming it Maybe outright and not wrapping or adapting the odd type. I only change the import, the return type and the comment here. The delegation to the DAO stays exactly as it is.

This cannot be done in one file. MessageRoomDao and its implementation need the same type, with Maybe.fromCallable in place of n_2.e. So do MessageDao, MessageDaoImpl, MessageRepository and the IntegralFetcher network call, and any subscribers probably need a look too. One thing to keep in mind is that Maybe.fromCallable completes empty when call() returns null. That probably matters for queryLastMessage when a conversation has no messages. A test should pin two things. First, no query runs until subscription. Second, queryRooms emits the rooms for the uid newest first, and an empty-last-message case completes without a value.